On the live match screen's line-up tab, the hero pick chart shows hero icons next to each pick. When one hero's icon fails to load (for example, the image is missing on the server), the chart ends up drawing none of the icons, even those that downloaded fine. It should draw every icon that loads and just leave out the missing one. One bad image URL in the match detail data should not blank out the whole row of pictures. This should be covered by a regression test so it does not come back.

The line-up tab loads its data from the ESMatchDetail response. A section with sectionType 12 carries a sectionList with a key, home and away rates, and a heroPickList. Each entry in that list has a heroIcon URL, a rate and an isHome flag. These are drawn into the view with id lineChar. The reported symptom is that if one heroIcon URL fails, no icons show at all. That suggests the chart waits until every icon has loaded, or drops the whole set when any load fails. The chart code still needs a look to confirm which. Either way, the wanted behaviour is that each icon appears on its own as it arrives.

I can't be sure yet what the fix in the chart will be, so I'm pinning the behaviour with a test in MatchTest first. The test uses AppRun with the START data plus TABS, so a line-up tab exists, along with LIST and INFO and an empty ESMatchDetail. It writes a real 8×8 PNG as hero2.png into the server's data folder and leaves hero1.png out on purpose. After openLive, it rewrites ESMatchDetail.json with one 中单 section holding both picks, pointing at the server's base URL. Then it clicks tab position 3 and waits for "RNG-60%" to show, which proves the section was parsed. That home rate of 0.6 presumably renders with the team name.

To check what gets drawn, I draw lineChar into a plain Canvas and read the shadow canvas description, looking for "Bitmap at". Image loading is asynchronous, so I poll up to 50 times with AppRun.idle(200) between tries rather than asserting once. I also assert that the run log contains "GET /hero2.png". That way a failure separates "never requested" from "requested but not drawn".

An edge case is the order of the picks. I put the missing icon first, on the home side, so a loader that stops at the first failure would also fail this test. The two rates sum to 1.0, and the home and away split also exercises both sides of the chart.